The app starts Adjust when the application is created, but AppsFlyer is never initialized there. Firebase Analytics also has no application context that early. AppsFlyer should start with the app, and the rest of the code needs one shared controller it can reach to log events and read conversion data.

Right now the static setup in MyApplication configures Adjust with its token and attribution listener and calls Adjust.onCreate. Nothing sets up AppsFlyer. AppsFlyerNativeBridge calls such as StartAppsFlyerSDK, SendInAppEvent and SendLoginEvent need a live controller that was initialized early. The login event attaches the Firebase app_instance_id, so FirebaseAnalyticsHelper needs a context before anything asks for it. I'll call FirebaseAnalyticsHelper.SetApplicationContext first. Then I'll construct an AppsFlyerController with the dev key placeholder and call initSDK next to the Adjust init. The controller lives as a field on the application instance, behind getAppsFlyerController(). The instance is already reachable through getInstance(), so this fits better than a second static singleton, and tests can reach it the same way. Starting the SDK itself stays with the bridge.

Edge cases a test should pin down. Starting twice must report conversion data to the game only once. An empty dev key must report "dev key is missing" through OnConversionDataError and leave GetIsSDKStarted false. Events must carry their names, values and customer user id. The Firebase ad impression helpers should log the parameters they are given.